When a test opens the wristband bind screen from the main screen, MainActivity stays resumed underneath it. When the bind screen closes, MainActivity never gets restarted or resumed. Android pauses and stops the underlying activity and brings it back afterwards. Tests should follow that lifecycle so behaviour that depends on returning to the main screen gets exercised. An example is a sync that continues after binding.

Right now BloodBindActivityTest pulls the next started intent itself and builds BloodBindActivity with Robolectric. It waits for the activity to finish and then pauses, stops and destroys it. Phone.pickWristband does the same thing as a static method. Neither one touches MainActivity's controller, so the main screen never sees onPause, onStop, onRestart or onResume. Any code that runs when MainActivity comes back to the front is skipped. The new account sync flow probably depends on that, since it continues after binding.

I'll move the lifecycle handling into Phone as instance methods, because they need the phone's own controller. Opening the bind screen pauses MainActivity, sets up the bind screen, then stops MainActivity. Closing follows Android's order: wait for finish, pause the bind screen, restart and resume MainActivity, stop and destroy the bind screen, then idle. Keeping one shared helper avoids each test repeating the sequence and getting it wrong. BloodBindActivityTest should use both helpers and keep its own steps for granting permissions and picking a row. The BloodLayoutTest calls change from Phone.pickWristband to phone.pickWristband. BloodBindActivityTest's existing assertions on the connection state and device name still pin down that the main screen updates after it resumes.